In the crop view, dragging a corner in the fixed-ratio 4:3 and profile-background (6:5) modes doesn't track the finger. Slow drags barely resize the box, while fast or long drags overshoot badly, so precise cropping is frustrating. In the square profile mode, dragging a right-side corner until the box is wider than tall makes the left edge jump instead of the side being dragged. The wanted behaviour: a corner dragged along its ratio's diagonal grows the crop by about the distance the finger moved, and in profile mode the edge opposite the dragged corner stays where it is.

In the 4:3 branch, the move amount is the drag length, squared, divided by 25, then multiplied by 4 and 3. The profile-background branch does the same with 6 and 5. Because the length is squared, the resize is proportional to length² rather than length. The two agree only at a 5 px move, which is the case the existing comment uses as its example, so the example hides the problem. A 10 px drag along 4:3 yields 16 horizontally instead of 8. In 6:5 the divisor 25 isn't even that diagonal's squared length, since the diagonal is √61, so that mode is off even at 5 px.

The fix I want is a linear split: divide the drag length by the diagonal's length and multiply by each side. For 4:3 that means dividing by 5. For 6:5 it means dividing by √61. I could instead normalise by the squared diagonal (61) to keep the quadratic form, but it would still scale with speed, and the goal is for the box to follow the finger. I'll rewrite the comment so it describes the split rather than the squaring. Any sign handling or later clamping of moveX and moveY stays as it is; moveX and moveY are both taken from a square root, so they're non-negative here.

Separately, in MODE_PROFILE for LINE_TOUCH_RIGHT_TOP and LINE_TOUCH_RIGHT_BOTTOM, when width exceeds height the code squares the box with left = right − height. That moves the left edge, which is the anchored side for a right-corner drag. It should set right = left + height instead. The width < height branches already adjust top or bottom, which are the dragged edges for those corners, so only the width branch is inconsistent. The left-corner cases probably set left correctly already, but they're worth a glance.

A test should open the crop activity in each fixed-ratio mode. It should drag the right-bottom corner along that mode's own diagonal, by (8, 6) for 4:3 and (6, 5) for 6:5, and check that the intrinsic crop rect's width and height grow by the drag times the image-to-view scale, within about a pixel. With the old squared formula those numbers come out roughly double, so the test pins down the linear behaviour. A check that a right-corner drag in profile mode leaves the left edge fixed would also be useful.